Attendance user list queries fail with an error when the requested sort field lacks a column mapping or no sort direction is given. Such requests should still return results, as an unknown sort field already does, rather than breaking the page.

The sorting block in both list methods of HrmsAttendanceUserServiceImpl resolves the sidx field by reflection, reads its column name and picks ascending or descending order. It catches only NoSuchFieldException, which covers an unknown field name. A NullPointerException probably comes from a field that has no TableField annotation, or from a null sort value being lower-cased. That exception escapes and fails the whole request. In this file the handler only prints the stack trace, so the query simply goes on without that ordering.

I widen both catches to NoSuchFieldException or NullPointerException. Checking each null by hand would mean touching every service that copies this block. The same one-line change is going into the other paginated services, which add their own fallback ordering, so all the code keeps one shape. A test should send an unannotated field as sidx, and separately a null sort, and expect a normal result list instead of an error.